When the balloon overlay shows its first shape, nothing is shown: title, category and description stay empty or stale. That happens because the content is never rebuilt for it. A balloon opened from an empty state should display the shape's details like any later shape does.

When this.shape is null, the method adopts the incoming shape right away so that the shape!! dereferences further down never see null. The rebuild block is guarded by comparing this.shape!!.getID() with shape.getID() by reference. On that first call the comparison is between the same object's ID, so it is false. As a result, setTitle, setCategory, setDescription and the rest of the rebuild never run. The first shape ever shown keeps whatever content the view had before.

I could reorder the code so the ID comparison runs before adopting the shape. But the adoption sits first on purpose, to keep the non-null assertions valid. Instead I'll record whether the view had no shape before adopting, and rebuild when that flag is set or the IDs differ. The !== is a reference comparison on IDs and probably deserves a look, but I leave it as is here. A test should open the overlay fresh with one shape and check that the title and category are set. It should also check that calling again with the same shape skips the rebuild.